Today the "more" panel in group chats offers nothing specific to the kind of group. A team group gives no way to reach the team's main page. Meeting, activity and party-lecture groups give no way to reach their records, sign-in scanning, experiences or reports without leaving the chat and hunting for them elsewhere. Each group type should show its own extra entries in the chat's more panel, opening the right screen with the group's id, name and creator passed along, so members can get to these features straight from the conversation.

Right now TalkGroupChatActivity sets up the more panel by hiding the pan, secret-chat, voice-meeting and video-meeting items for every group chat. It then loads the emoji fragment and the audio record button. Nothing in it depends on the message type. The subclasses for meeting ("groupMeeting"), activity ("groupActivity") and party-lecture ("groupCourse") groups only override getMessageType, so they all get the same bare panel.

I want one small protected helper in the base class, addMoreEntry. It takes a string resource and an Intent, builds a padded TextView, starts the intent when tapped, and appends it to morePanel. The base class uses it for "teamGroup" and adds a team-main entry to TeamMainActivity with TEAM_TEAM_ID, TEAM_TEAM_NAME and creatorId. Each subclass overrides onCreate, calls super first, and then adds its own entries. The meeting group gets scan sign-in and meeting records. The activity group gets exercise records. The party-lecture group gets scan sign-in, lecture records, experiences and reports. I could have put a switch on getMessageType in the base class for every type. Keeping the entries in the subclasses keeps the base free of imports from the meeting, exercise and lecture packages. Calling super first matters, because groupId, creatorId and morePanel must already be set up when addMoreEntry runs; I should confirm that morePanel is assigned before this point in onCreate.

The scan entry opens QrcodeCaptureActivity with plain startActivity, not for a result. So that screen has to handle the result itself when getCallingActivity is null: it hands the content to QrcodeHelper, which needs a branch for meeting sign-in payloads going to MeetingSignUtils. Existing callers that use startActivityForResult must still get "result" back. The new string resources also need defining. A test should check which entries each group type shows, which extras each intent carries, and both QR paths.